The code that toggles screen-capture protection on a window passes the raw number 8192 to addFlags and clearFlags, in both the dispatch handler and WindowFlagRunnable. Readers have to know or look up what 8192 means. The intent should read plainly from the code, with no change in behaviour.

In the kind-11 case of LambdaDispatch, I see the shared WindowHolder's flags count incremented. It then adds 8192 to the holder's window while the count is positive and clears it otherwise, and returns an ActionRunnable of kind 9 with the same holder. WindowFlagRunnable's run does the same check against holder.flags in both kinds, also using 8192. Only one comment says that 8192 is WindowManager.LayoutParams.FLAG_SECURE. Everywhere else the number is unexplained.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE at each call site. It is the same compile-time constant, so the bit passed to the window doesn't change. I'm not adding a local constant because the framework name is already the clearest label. The comments in both files that say "8192" or "flag 8192" should name FLAG_SECURE instead. The count logic and the positive/zero boundary are unchanged. Any existing test of set-while-positive and clear-at-zero-or-below should pass as it is.